When every client unbinds from the sensor service and one client later binds again, GPS fixes should keep reaching the training screen so that its GPS icon keeps updating. The existing GPS icon test does not pin this case down, so it could break unnoticed.

The existing test runs SensorTracker and SessionTracker, starts the SessionTraining activity, feeds fixes of different accuracies, and checks that the GPS icon drawable moves through red, green, orange and red. It never covers the service's bind lifecycle. A bug where SensorTracker stops location updates when its last client unbinds, and does not restart them on rebind, would therefore pass. I should check how onUnbind and onRebind are implemented in SensorTracker. The test should hold even if that code is later refactored.

The smallest change is to extend this test rather than write a new one. I keep the SensorTracker instance that runService returns, call onUnbind(null) and then onRebind(null) on it to mimic every client leaving and one coming back, send a fix with accuracy 15, and expect gps_green. Per the test name that accuracy maps to green. Passing null intents is probably fine as long as the service ignores the intent.